The view model method that asks for storage permission and loads image folders for the picker is called `shareWith`, which suggests sharing and misleads anyone reading the rich editor or its tests. It should be renamed to describe what it actually does, with all callers and tests updated to match.

`ShareViewModel.shareWith(FragmentActivity)` checks that the activity is non-null and works against the app's `AppState` repository. The tests show what it does: it requests `READ_EXTERNAL_STORAGE`, and when permission is granted it fills `appState.folders` with folder groups built from the media rows. It does no sharing at all. `RichEditorActivity.pickImages` calls it right after observing `folders`. I am renaming the method to `loadImageFolders` so the name matches the behaviour. I am leaving the view model class name alone for now, because changing it would touch every `ViewModelProvider` lookup.

The rename has to reach every call site. That means `pickImages` and both calls in `MediaJobsTest`, and I still need to search for other callers. The tests keep their assertions as they are: the permission request on the first call, a null `folders` value while permission is denied, and two folder groups once the image rows exist. Those assertions now run against the new name. While I am in `RichEditorActivity`, I will import `IOException` instead of writing it fully qualified, and use `ConstantsKt.DEFAULT_BUFFER_SIZE` in place of the bare literal in `copyTo`.